The result-screen destinations no longer fit the navigation contract. The navigation layer now reads a destination's route and display name as properties, and that includes result screens that are built on RouteScreen. These routes still declare getRoute() and getDisplayName() functions, so they no longer override the contract and the module does not build. I want every artwork result destination to expose its route and display name the way navigation now expects. Each one should still return exactly the same encoded route and placeholder pattern as today, so that navigation to and from these screens keeps working.

Today the sealed ArtworkResultRoute holds a private route string that comes from its constructor. It implements getDisplayName() and getRoute() by returning that string, so the one literal serves as both the route and the name. Three nested classes override these functions: Sketch2Image, the AI result and InPainting. Each one's getRoute() returns its encodedRoute, and each one's getDisplayName() returns the unfilled pattern with placeholders, such as "sketch_to_image_result/{image_url}/{artwork_type}/{aspect_ratio}". MigrationFeedbackResult is a RouteScreen<Boolean>. It keeps a private val route of "migration_feedback" and returns it from getRoute(). Destination, and probably RouteScreen too, now declare route and displayName as properties, so none of these overrides match anymore.

The smallest faithful fix is to mirror the contract. The base constructor parameter becomes an overriding route property, and displayName becomes a getter that returns route. Each subclass then overrides the properties with getters that return what the old functions returned. I use getters rather than stored values because encodedRoute is computed inside the subclasses. A getter keeps the read lazy, so I don't have to worry about the order in which the superclass and subclass are initialized.

In MigrationFeedbackResult, the private field called route would now clash with the inherited route property. I rename it to routeLiteral, and the override returns that. getPath() stays a function, as do the functions that return resultId. The import of model.toPlainString also goes. The lower-case name helper now lives in the format package, and I still need to check that any remaining uses in this file resolve against it and give the same lower-case output.

Other code also has to follow the contract. Any caller of getRoute() or getDisplayName() on these routes needs a look. The home view model test already builds these routes through a recording navigator. A test should check three things: each result route's route equals its encoded, filled path; its displayName equals the placeholder pattern; and MigrationFeedbackResult.route is still "migration_feedback".